In JreDynamicFileHandler, the branch that serves "compiled-" paths stores the resource key in a local variable misspelled as "resouce". Correct the spelling so the code reads cleanly and is easy to search. Lookup and serving behavior must not change.

When innerPath starts with "compiled-", the handler strips that prefix and keeps the text before the first dot. That text is the resource key. The key is used twice: once to look up compiledResources for readyStream, and once inside the lambda passed to getCompiledResource, which calls getCompiledFile. The local holding the key is named "resouce". That is a typo, and it makes the code harder to read and grep. The same pass fixes other unclear names across the codebase, such as "maxSimultaneouosEntries" and the "bis" local that actually holds a ByteArrayOutputStream.

The fix is to rename the local to "resource" in its declaration and in both places it is used. The variable is still effectively final, so the lambda still compiles. It is local to the method, so nothing outside depends on its name. The substring and split logic stays as it is. Existing tests that request a "compiled-" path, if there are any, should still return the same content. No new test is needed for a rename.